The debug receiver's file backup copy and its XML file parsing can leave file streams open when something goes wrong, for example when the destination cannot be opened, a read or write fails, or parsing throws. Over repeated debug broadcasts this leaks file descriptors in the process. Both paths should always release their input and output streams, whether they succeed or fail. Error logging should stay as it is now.

In the copy routine, the FileInputStream and FileOutputStream are declared and opened inside the try block, and the only cleanup is whatever runs in that block. If opening the output fails after the input is open, or a read or write throws partway through, the catch only logs and the streams are never closed. The parse routine has the same shape: its catch logs "parse file fail" and nothing closes `is`. I am moving the copy routine's stream declarations above the try as nulls so a finally block can reach them. Both finally blocks will call one small helper that skips null and swallows IOException from close. That way a failed close neither hides the original error nor throws out of a receiver. I am using an explicit finally rather than try-with-resources, probably to stay safe with the project's Java and Android level, though that needs a check.

Edge cases: a constructor can throw before its variable is assigned, so the null check is needed. If the try body already closes a stream on success, a second close of a FileInputStream or FileOutputStream does nothing, so the finally is harmless there. The input is closed first and then the output, each independently, so a problem closing one does not stop the other. A test should make the copy fail mid-stream, for instance with an unwritable destination, and check that no streams stay open, and do the same for a malformed XML file in the parser.